ActionDispatcher no longer compiles against the permission callback API. The interface now sits in a different package, its method has a different name, and the decision constants are uppercase. Permission results must still reach PermissionHandler's onGranted and onDenied. If they don't, loaders like LoadTask never start or cancel.

Right now ActionDispatcher implements PermissionCallback from app.permission. It overrides onDecision and switches on Decision.Granted and Decision.Denied, calling handler.onGranted() or handler.onDenied(). Any other value falls through to an empty else. The callback API has since moved to the permission package. The override is now decide, and the enum constants are GRANTED and DENIED. So the imports, the override name and the when branches no longer match the interface. The fix is to follow the new API in place, not to add an adapter or keep the old names around. The dispatcher is a thin forwarder, and LoadTask now implements PermissionHandler directly.

I keep the else branch so any further decision values stay no-ops. The dispatcher should not guess what they mean. Callers that invoked onDecision on the dispatcher probably need a look. A test should check that GRANTED calls only onGranted, DENIED calls only onDenied, and any other value calls neither.